In DetailModelView, the field holding the Activity passed to onCreate is called activity2. The name says nothing about what it holds and invites confusion with the onCreate parameter and with any activity reference the base class keeps. Readers of finish(), of the detail-data building and of the click handler have to trace back to see what it refers to. The field should get a name that says it is the hosting Activity, with no change in behaviour. The same readability cleanup applies to the meaningless callback parameter names in the WebView setup.

Right now onCreate stores its Activity argument in the private field activity2 right after calling super.onCreate. That field is then used in three places. finish() checks that it is non-null and not already finishing before closing it. The detail builder calls activity2.getString for the tellelor_offer_tip_earn and tellelor_offer_next strings. The click path passes it to ActionUtils.gotoAction along with taskData and "offer". The "2" suffix is unclear. It most likely exists only to avoid a clash with another activity name, such as the parameter or WebviewModelView's own activity field that the JS bridge uses.

I'm renaming the field to hostActivity, which says what it is: the Activity hosting this view. I considered dropping the field and using the base class's activity reference instead. I'm not doing that, because I haven't confirmed that the base class assigns its field at the same point in onCreate, or that its visibility and lifetime match. So this stays a pure rename. The field is private, so only this class has to change. It is written in onCreate and read in finish(), the detail builder and the gotoAction call. All four must be updated, and nothing outside the class can refer to it.

Behaviour must not change. The null check and the isFinishing guard in finish() stay exactly as they are, and the getString calls in the detail builder are still wrapped in the same try block. In the WebView setup I'm doing the matching cleanup: the s, s1 and s2 parameters in onJsPrompt and onPageFinished become url, message and defaultValue. The value given to JSBridge.callJsPrompt is still the message argument. The code compiles either way, so a test should confirm that finish() still closes the host activity and that a prompt still reaches the bridge.